The shop screens break down in a few everyday cases.

Prices with paise, such as a selling price of 99.50, get no proper "Save" figure. This happens in the main list, on the offers screen and in the category product lists.

A list row that scrolls off and is reused for another product keeps the quantity chosen for the previous product. It should start again at 1.

Typing in search before the products have arrived should do nothing.

Going back from a category's products should show its subcategories again.

These need tests, so shoppers see correct savings and quantities.

Right now the offers screen works out the saving with Integer.parseInt on p_o_price and p_d_price. Any catch around it is empty. So a price like "99.50" throws, and no saving is recorded for that product. The category product adapter probably computes savings the same way, and the main list probably does too. All three places need to show the same figure, so I want one test that follows a single decimal price through all of them. The test sets the first catalog product's p_d_price to "99.50" and expects "Save : 20.50" in three places:
- row 1 of the main list, because row 0 there is probably a header,
- the first row of the offers list,
- the product list reached through category 1's first subcategory.

For the arithmetic I'm switching to BigDecimal with toPlainString. Parsing as double would give outputs like "20.5" or "8.0" for whole prices. Those would change the figures shoppers already see, and BigDecimal keeps "8" as "8".

The quantity problem comes from view recycling. The adapters fill in the name, weight and saving on every bind, but never touch tv_item_quantity, so a reused row keeps the old count. Resetting it to "1" on every bind is the obvious fix, but it is wrong. A row can be re-bound for the same product, and an unconditional reset would throw away what the shopper picked with the plus button. So I store the product id as the quantity view's tag, and reset only when the id changes. I need this in every adapter that binds a quantity: Offer's adapter and both product adapters in Categary_wise_product. The main list's adapter probably needs it as well and still needs a look.

The tests for this press plus on a row, then call getView for another position, passing that row as convertView. The rebound row must read "1", and in the offers case it must show "Potato Chips". Before that, the offers test adds the pressed row to the cart and checks that the saved item_quantity is "2". That proves the tag doesn't reset a quantity before it is used.

Searching before the catalogue arrives is easy to miss. The test disconnects, skips login, types "dal" into et_search, and expects the list to still have no adapter. The search code needs to check that the products are there rather than build an adapter from nothing.

For navigation, I pop the fragment back stack the way onBackPressed does and check that the subcategory list holds Rice and Pulses again. That shows the fragment reloads rather than showing an empty list.

The offer and category fetches now catch Exception instead of JSONException, because a missing answer is not always a JSON error. The image loader's failure callback hides the progress bar too. The other tests don't pin that down, but the category list needs it so a spinner doesn't stay up forever.